Providers in the watch-break and reminders code are still reached through an unclearly named `oY()` accessor, and some are typed with an opaque `bwls` type. They should use the standard `javax.inject.Provider` `get()` convention. That makes the lookup readable and consistent everywhere these dependencies are resolved.

In WatchBreakPipeline, when flag 45655537 is on, the local future comes from casting `parent.titleSource` to `ComponentProvider2` and calling `oY()`. The result is then cast to `CallController`, which supplies the `load()` future. That future is mapped through `TitleRequestMapper` on `parent.executor`. The only trouble is the accessor name: `oY()` says nothing, and the related classes are moving to `get()` on `javax.inject.Provider`. WatchBreakRequestFunction, RemindersBlock, BedtimeManager and FabController switch at the same time. If this call site kept `oY()`, it would probably stop compiling once `ComponentProvider2` exposes `get()`.

The flagged branch, the casts, the mapper and `ayxh.ae` combining with `bridgeFuture` all stay exactly as they are. Only the accessor name changes, so there is no new behavior to handle. I still need to check the remaining `oY()` callers and `bwls` declarations elsewhere. A test should confirm that, with the flag on, the title source is resolved and its `load()` result is mapped; with it off, the request is built without a provider lookup.